MyGroupProfileActivity hides the soft keyboard after opening a profile fragment by asking for the system service with the raw string "input_method". Literal service names like this are easy to mistype and hard to search for. It should use the framework's named constant instead, without changing behaviour.

When a nick is tapped, MyGroupProfileActivity adds a ProfileFragment to R.id.root, puts it on the back stack and commits. It then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard using the decor view's root window token. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a literal gets past the compiler if it is misspelled, and it does not show up when searching for uses of the constant. The same cleanup is going into CustomRegistrationActivity, where magic numbers are also being replaced by named constants, so this file should match.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context, since the file does not import it yet. The constant has the same value as the string, so runtime behaviour, the cast and the token passed to hideSoftInputFromWindow all stay the same. No new test is needed beyond checking that the keyboard still closes when the profile fragment opens.